The view binding classes cast every result of ViewBindings.findChildViewById to the declared type, e.g. (ImageView), (TextView). The casts are redundant noise and show up as warnings. Drop them so the bind methods read cleanly, with no change in behaviour.

In RowWallpaperBinding's bind method, each child lookup for ivPic, tvAuthorBlack and tvAuthorWhite is written as an explicit cast on ViewBindings.findChildViewById. Each result is assigned to a typed local and then null-checked, breaking to missingId if the view is absent. I expect findChildViewById to be generic in its return type, inferring the target type from the assignment. One other binding file already relies on that: ArrowToastBinding assigns the result to a TextView without a cast. So the casts add nothing. I remove them and keep the declared types, the id assignments and the null checks as they are. I leave the cast of rootView to LinearLayout for ll, because rootView is a plain View and that cast is needed.

The same cleanup spans the other binding classes, and multi-line declarations keep their line breaks. Runtime behaviour is unchanged, since the generic call still performs the checked cast. I will compile all bindings to check it. An inflate-and-bind test for a missing id should still report the same id name.